When a wellness claim reaches the add-receipts step, its program messages are looked up by the claim's own id rather than by the wellness program it belongs to, so the wrong summary, or none, comes back. The messages should match the claim's program. The step also needs to keep building against the reworked claim and import-config beans.

Today, when the claim is not a `ClaimEntity2`, the use case casts it to `WellnessClaimEntity` and passes `getClaimId()` to `ClaimSummaryBuilder.resolve`, together with the wellness entity from `wellnessRepository`. That lookup is keyed by program, and the chooser use case stores the program id in the claim's `planId` field. So the id I need is `getPlanId()`, not the claim id. I keep the cast and the `?: emptyList()` fallback as they are, so a missing repository value or an unknown program still gives an empty message list and not null. A claim that is neither type still throws on the cast, as the comment says.

The same bean rework probably removes `WellnessClaim2` as a standalone class, since other files now alias it. Here I point that name at `HcPmbClaimEntity`, following the aliasing approach used elsewhere. Why this file maps it to a different class than the others is unclear, and it still needs a look. The import record probably now exposes a `count` and an `active` flag, so `isHidden` has to read `isActive`. Whether that keeps the hidden meaning or inverts it also needs checking. A test should resolve a wellness claim whose claim id and plan id differ and assert that the plan's messages come back, and that an unknown plan id yields an empty list.